The test Javadoc in the panel wizard tests and the other design-time UI tests opens with tracker references like "Issue 55:", "Issue 58:", "Issue 62:" or "J0xx". These IDs mean nothing to a reader of the test. The comments should say only the behaviour each test checks.

The comments on DACPanelWizardTest's testNameWhoseFileExistsIsRefused and on the welcome-page Finish test start with "Issue 55:", "Issue 58:" and "Issue 62:". The prose after each prefix already states the behaviour: a taken panel name is refused with the message, Finish before the names page is refused and the wizard stays open, and Finish before a view object is chosen writes no Panel1. The IDs add nothing that lasts. I will drop the prefixes and capitalise the sentences that now open the comment ("The name proposed…", "So is Finish…", "Finish on the welcome page…"). Changing only the comments, not the test names, keeps every test unchanged.

The same tags appear across the suite, so I'll clean them up together for consistency. That covers DACFormWizardTest, DACEmptyWizardsTest, EOWizardTest's section markers, JdxMainWindowTest, AMWizardTest, NewModuleChainTest, the view link wizard test, and also inline "(issue 62)" and "(J015, J053)" forms. Nothing runtime changes, so the tests need only still compile and pass.